Each time the splash screen resumes, it starts a new timer. When the user leaves the screen, only the pending launch is called off, and that timer's background thread keeps running. Repeated visits or pauses therefore pile up idle threads. Leaving the screen should also end the timer itself.

Right now, onResume builds a TimerTask, keeps it in the task field, and creates a local Timer to schedule it after DURATION. onPause calls task.cancel(), which stops the launch from firing. A java.util.Timer owns its own non-daemon worker thread, though, and cancelling a task does not stop that thread. Because the Timer is only a local, nothing can ever cancel it. Every resume/pause cycle therefore leaves one live thread behind.

I'll turn the Timer into a field next to task, assign it in onResume, and call timer.cancel() in onPause with a null check, in case onPause runs before any resume has set it. I keep the existing task.cancel(). I also keep one Timer per resume, since a cancelled Timer can't be reused. A test should pause the activity before DURATION elapses and then check two things: the launch never runs, and the timer's thread has ended.